The accessor on the application object that returns the logged-in user has the unclear name getUser_2, and every screen that checks login status calls it. Readers cannot tell what the "_2" means. We want a plainly named accessor used everywhere, with login behaviour unchanged.

In this activity, getData and deleteMessageById both fetch the user through MyApplication.getInstance().getUser_2(). When it returns null, they show "请先登录" and return without sending a request, so the list and refresh state stay as they are. The logic is fine. The trouble is the name. "_2" suggests a second or alternate variant, and a reader has to open the application class to learn that it simply means the current user. I switch both call sites to a name that says what it returns and keep the null checks exactly as they are.

The same call appears in many other activities, fragments, the push receiver and the chat adapter, so they all move together. I would rather rename everywhere than keep an alias next to the old name, because two names for one thing is what made this confusing. I still need to confirm that the renamed method on MyApplication returns the same object as before and that no caller still uses getUser_2. A test should check that, with no logged-in user, both methods show the toast and send nothing. With a user, the request should carry that user's data as before.